The teacher home page has no reward entry. Visitors cannot tip a teacher from the page, and a reward list entry in the content list does nothing when tapped. We want a reward action on the page that opens the reward drawer with its own teacher-center statistics source. Tapping a reward list entry should open the live room carried in that entry's data.

The shared teacher-center presenter contract, the content client and the event tracker have been reworked for this feature. The teacher home presenter has to follow those changes so the page builds and keeps behaving as it does today.

`TeacherHomePresenter` implements `TeacherCenterPresenter` and relies on `teaCenterClient` and `UcenterEventTracker`. The callback names it overrides, such as `bindRank`, `onLiveRestore`, `toggleFollow`, `onPageRefresh`, `bindTeacherInfo`, `onRefreshComplete`, `onTeacherAction`, `isTabSelected`, `notifyItemChangedAt` and `onLiveOverRewardSuccess`, no longer match the reworked contract. In the contract they become `showRankEntry`, `forwardLiveBundle`, `onFollowClick`, `onHomeRefresh`, `onUserLoaded`, `onListRefresh`, `onLiveRoomClick`, `redirectToLoginIfNeeded`, `onItemChangedAt` and `onRewardSuccess`. The sibling helpers implementing the same interface are being moved the same way. I rename these overrides and leave their bodies alone, except where the new name carries a different meaning.

One such case is `onHomeRefresh`. The old `onPageRefresh` called `fragment.refreshPage()`. Under the new contract this callback only clears the status overlay, so it calls `fragment.dismissStatus()`. I need to check that nothing relied on the old full-page refresh going through this path.

The client calls follow the reworked API:
- `loadTeacherInfo` becomes `loadTeacherData`.
- `loadMoreContent` becomes `loadMoreTopics`, in both load-more entry points.
- The scroll-to-top threshold compares `position` against `getInfoEndPosition()` instead of `getHeaderCount()`. The comparison stays strictly greater-than, but the boundary is now wherever the info block ends. That is probably not the same index as the old header count, so the button may appear at a slightly different scroll point.

In `retryTeacherInfo` I drop the explicit `setPage(1)` and just re-request. This assumes `loadTeacherData` manages its own paging. That still needs a look: if it does not, a retry could resume from a later page.

The tracker methods are renamed to the teacher-center names:
- `trackConsultClick` becomes `trackTeacherCenterConsultClick`, in both consult listeners.
- `trackBottomLeftClick` becomes `trackTeacherCenterBottomService`.
- `trackContactClick` becomes `trackTeacherCenterContact`.
- `trackPostClick` becomes `trackDynamicPublishClick`.
- `trackTeacherLiveAction` becomes `trackTeacherCenterLiveRoomClick`.
- `trackSeeMoreEvaluate` becomes `trackTeacherCenterCommentMore`.

The broadcast registration uses `register` instead of the unclear `a` on `BroadcastRegistry`, and `GroupCallbacks.bind(this)` replaces `onGroupQuit(this)`.

The new behaviour is two contract callbacks. The reward click opens `rewardDrawer` with a statistics source of "v154_teacher_center_reward_click" / "老师主页-打赏-点击", for `userId`, with no extra and 0. I guard against a null `rewardDrawer`, because the button could be tapped before the drawer exists. The reward-list click receives the item's `Bundle`. I could call `liveService` directly there, but the contract already has `forwardLiveBundle` for exactly that hand-off, so the list click delegates to it. That keeps one route into the live room, and it already tolerates a null `liveService`. The reward-success path keeps its "V140_live_room_over_reward_succ" source under its new name.

Tests should pin down several things:
- The reward click opens the drawer with the v154 source and the current `userId`.
- The reward click does nothing when the drawer is null.
- A reward-list click passes the exact bundle through to `openLiveFromBundle`.
- A reward-list click is a no-op without a live service.
- `onHomeRefresh` dismisses the status view.
- The scroll-to-top button appears only once `position` exceeds the client's info end position.
- A retry issues a single `loadTeacherData` call with `TAG` and the user.